The view model that starts the selling flow still calls the app-local login guard. The login-gating helper is being moved into a shared fetch module with renamed callback parameters. This view model should use that shared helper, so the logged-in start-point lookup and its error path keep working unchanged.

Today the view model imports LogInGuard from app.login. It calls logInGuard.fetch with a block lambda and an invokeOnFailure lambda. The block runs orderCoordinator.start(ticketUploadFirst, hasEventId) and sets UiState.Success, or sets an error state if the result carries an exception. The failure lambda sets UiState.Error(NotLoggedInException()). The helper now comes from the fetch module as Fetcher, and its parameters are called onSuccess and onFailure. I import fetch.Fetcher under the alias LogInGuard, which keeps the constructor parameter type and the logInGuard field readable and keeps this edit small. A full rename to Fetcher is the other option. It would touch the constructor and every place that builds this view model, probably the factory and the tests, for no change in behaviour.

The lambda bodies stay as they are. Only the parameter names change, so the success and failure branches must not get swapped. Whatever builds this view model still needs a check that it now supplies a fetch.Fetcher. A test should stub the fetcher both ways: success should reach orderCoordinator.start and give Success or Error, and failure should give Error wrapping NotLoggedInException.